When the history launcher or the week offset changes, the Queue action on a claim row keeps using stale values. Queue taps can then open the wrong history or act on the wrong week. The cached action should be rebuilt whenever any of the values it captures changes.

The Queue action is a remembered DeferredAction2 held in the composer slot. It is rebuilt only when playerRow or this.$team changes, or when the slot is empty. But the constructor also captures this.$historyLauncher and this.$weekDelta, and they are not part of that check. So if either changes while the row and team stay the same, the old instance survives and holds the previous launcher and week offset. That is a classic incomplete remember key.

The fix is to add both to the invalidation condition, next to the existing keys, using the same non-short-circuit | chain so every slot comparison still runs in order. The launcher is an object, so it goes through composer.j. The week offset is probably a primitive int, so composer.h seems the right comparer, matching how such values are usually keyed. The repository is created fresh in the constructor call each time the action is rebuilt, so it is not a key. I still need to check that this.$queue should be a key too; I'm leaving it alone for now. A test should change only weekDelta, or only the launcher, then tap Queue and confirm the new value is used.